The hand-written ButterKnife binding for the OTP screen, and several sibling binding classes, get their view lookup and click-debouncing helpers from a package called `unnamed`. That package is not part of the ButterKnife library the project already depends on. This leaves the bindings tied to code whose origin and upkeep are unclear, and they may not build cleanly with the library. The bindings should rely only on ButterKnife's own runtime helpers. The OTP screen must keep binding the same views to the same fields and firing the same click handlers.

Today `OtpScreenActivity_ViewBinding` implements ButterKnife's `Unbinder`, but every lookup goes through `ViewFinder` in the `unnamed` package. The constructor uses `findRequiredViewAsType` for `edit_verify_otp`. It uses `findRequiredView` followed by `castView` for `tvResendCode`, `tvPhoneNumber` and `back`. For `tvChange` and `otp_register` it uses a bare `findRequiredView`. The four click hooks are anonymous subclasses of `unnamed.DebouncingOnClickListener`, and each one calls `onResendOtp`, `backPressed`, `onChangeVerifyData` or `onClickCheckOtp` on the activity. It is unclear what the `unnamed` package is. ButterKnife's runtime already ships the same helpers in `butterknife.internal`: `Utils` and `DebouncingOnClickListener`.

The cause is a dependency on helpers outside the library the binding classes are written against. I want these classes to look like ordinary ButterKnife bindings. I also want any difference in required-view checks, cast errors or click debouncing to come from the library and not from a parallel copy.

The fix is a direct swap. `ViewFinder` calls become `Utils` calls with the same names and the same arguments: the root view, the id, the quoted description such as "field 'tvResendCode' and method 'onResendOtp'", and the target class. The listener base class becomes ButterKnife's `DebouncingOnClickListener`. I keep the method names one-for-one and the description strings word-for-word, so error messages still name the same fields and methods. One alternative is to keep `ViewFinder` and have it forward to `Utils`. That only adds an extra layer and keeps the `unnamed` package alive. Another is to move the activity to generated bindings with annotation processing, which is a much larger change than this one needs.

The argument order of `Utils.castView` and the `findRequired*` methods must match what `ViewFinder` took. It appears to, but I should confirm against the ButterKnife version in the build. I also need to check the overridden method inside each anonymous listener. It has to be the abstract method that ButterKnife's `DebouncingOnClickListener` declares, with the same signature, or the code will not compile. The explicit casts to `OTPTextView`, `Button`, `TextView` and `LinearLayout` stay as they are. The stored views (`tvResendCodeView`, `backView`, `tvChangeView`, `otpRegisterView`) are still assigned, so clearing their listeners in `unbind` probably needs no change.

The same migration has to happen in the other binding classes that import from `unnamed`, including `OTPVerifierActivity_ViewBinding`, `TrackingActivity_ViewBinding` and `Email_VerifyOtp_ViewBinding`. Some of them use `ViewClickListener` or the optional `findView`/`findViewAsType` in place of the required variants, and their mapping should be judged file by file. Once nothing references the `unnamed` package, it may be removable, but I still need to search the project for other users before deleting it.

A test should inflate the OTP screen's layout and bind it to an `OtpScreenActivity`. It should check that `edit_verify_otp`, `tvResendCode`, `tvPhoneNumber` and `back` are non-null and of the expected types. It should click `tvResendCode`, `back`, `tvChange` and `otp_register` and check that each one calls its handler exactly once. A rapid double click should also not fire the handler twice. A second test should bind against a layout missing one of these ids and check that binding fails with a message containing the quoted field description, so the description strings stay pinned.